The SignInSuccess screen reports its view to analytics on every composition and recomposition, not once per visit, so view counts are inflated. The view should be tracked once each time the screen appears, keeping the analytics numbers accurate.

Right now SignInSuccess calls funcTrackView straight from the composable body. Compose may re-run that body many times while the screen stays up, for example on state changes upstream. Each re-run fires another tracking call, so one visit can log several views. The fix is to take the call out of composition and run it as a side effect that starts when the screen enters composition. LaunchedEffect keyed on Unit does this: it runs once on entry and does not restart on recomposition. A new visit, where the screen leaves and re-enters composition, tracks again, which matches "once per visit".

LaunchedEffect runs funcTrackView in a coroutine. Since funcTrackView is a plain callback, that is harmless. DisposableEffect or SideEffect would fit worse. SideEffect still runs after every successful composition. DisposableEffect needs an onDispose with nothing to clean up.

The only other edits are the LaunchedEffect import and the rewritten comment above the call. A test should force recompositions of SignInSuccess and assert that funcTrackView fires exactly once. It should also check that removing the screen and showing it again fires the callback a second time.